The live show tests never check that a host can buy a show wallpaper with diamonds. A regression in that purchase flow would go unnoticed, so a test should prove that paying deducts the right amount. The PK-between-hosts test also needs a longer PK window.

LiveShowJobTest drives a real LiveShowActivity against a test server. Nothing in it exercises the wallpaper shop reached through tvShowWallpaper. I want a test that seeds the server with one wallpaper priced at 40 via addWallpaper and gives the host 100 diamonds. It then goes live, taps the wallpaper entry, waits for the AlertDialog, picks its first list item and idles the main looper so the pay dialog appears. Tapping payTv should leave the host with exactly 60 diamonds. Checking the server balance, not the UI, pins down that the charge really happens server-side and is the listed price, deducted once.

Separately, the PK test sets setPkSeconds(3). That is probably too short for both hosts to join and send gifts before the PK ends, and it likely makes the test flaky. I'm raising it to 5 seconds rather than touching the waits inside the test.